After a successful password change, the app always stores the new password in the session, even for users who have not turned on auto-login. The password should be kept only when auto-login is enabled. Also, when the server response cannot be handled, the user currently gets no feedback. They should see an error message.

When the server reports success, the handler in ModifyPasswordActivity shows the success toast. It removes "USER_ID" from the session and writes rePwd into "password" without any condition. Then it sends the user to LoginActivity with "logOut" set. So the new password ends up saved for every user, including those who never chose to have it remembered. The fix is to check session.getBoolean("autoLogin", false). If it is true I store rePwd, otherwise I store an empty string. Writing an empty string rather than removing the key probably keeps the login screen's prefill code simple, but that code still needs a look. A false default for the flag means users who never set it will not have the password kept.

The catch block only logs the exception, so a parse failure or a bad response leaves the user with no feedback. I will add a Toast.makeShort with R.string.server_data_exception there. I need to confirm that this string resource exists. Tests should cover three things: the stored password with autoLogin on, the stored password with it off, and the toast appearing when parsing throws.